The task-calendar fetch currently yields a list of raw day-summary transport objects, while the rest of the task-management API layer is moving to typed domain models. Callers should receive a single calendar model from the calendar fetch. Calendar requests should also always be scoped to a specific location, not made with an unspecified one.

Right now FetchTaskCalendarFunction is an RxJava Function<String, Single<List<DayCalendarSummaryDto>>>. It takes a company id and forwards its filters in positional order to taskManagementApiService.fetchTaskCalendar. Null id lists stay null and do not go through toQueryParam. locationId is nullable, so a calendar can be requested with no location. The sibling functions for summary, categories, statistics, info and master tasks are all switching from DTO types to models in the models package. This function should do the same and return a single TaskCalendar instead of a list of day DTOs. It also makes sense to make locationId non-null here, since a calendar only means something for one location.

Because the function just passes the service result through, the service's fetchTaskCalendar return type has to change to Single<TaskCalendar>. Every place that builds this function has to pass a non-null location id, and each of those callers still needs a look. Consumers that read a list of days will need adapting too. A test should check that a stubbed service result is emitted unchanged. It should also check that null category and group lists still reach the service as null and in the right argument order.